View binding across the app goes through three different `ViewInjector` packages (`binding`, `injection`, `injector`), each called differently (`inject`/`reset` vs `bind`). This inconsistency makes maintenance confusing. Everything, including the GTC sell fragment, should use ButterKnife's binding and unbinding instead.

Right now `FragmentGtcSell` imports `binding.ViewInjector`. It calls `ViewInjector.inject(this, v)` in `onCreateView` right after inflating `fragment_gtc_sell`, and `ViewInjector.reset(this)` in `onDestroyView`. Other classes use `injection.ViewInjector` or `injector.ViewInjector`, with `bind` or `inject`. The generated-style binders in the opening-account and adapter packages import `ViewInjector.Finder` and `ViewInjector.ViewBinder`. I want one library. Since those binders already match ButterKnife's `Finder`/`ViewBinder` shape, moving to `butterknife.ButterKnife` fits without touching field access.

For this fragment, inject becomes `ButterKnife.bind(this, v)` and reset becomes `ButterKnife.unbind(this)`. The unbind call probably ties the project to a ButterKnife version that still has the static `unbind`; I need to check the build dependency. Binding has to stay before the indicator setup and the `lvPrice.setAdapter` call, because those use the bound views. The adapters' ViewHolders and every binder import change the same way. A check should confirm that the fragment's views are non-null after `onCreateView` and cleared after `onDestroyView`.